Our custom Hibernate user types, such as the UUID type, no longer compile against the newer Hibernate version we are moving to. The session parameter type in UserType's nullSafeGet/nullSafeSet is different there. Adapt our UserType implementations so the project builds and these mappings keep working unchanged after the upgrade.

UUIDType implements UserType with nullSafeGet and nullSafeSet that take a SessionImplementor. nullSafeGet converts the bytes from the first named column. nullSafeSet writes a BINARY null for a null value. In the newer Hibernate, the UserType contract declares these methods with SharedSessionContractImplementor. Our signatures therefore no longer match the interface, and the class stops compiling as a UserType implementation. The fix is to change the parameter type and the import, and to leave the method bodies alone. The session argument is not used in the method bodies shown, so a shim that bridges both session types isn't worth it.

The same mismatch hits JsonDataType, NonStupidDateType, LongTimestampType, HibEnumType and HibStringEnumType. It also hits the DomainOrganizationGroupType override. The javadoc link in InvalidJsonInDBException has to point at the new signature too. There are probably more implementors, so I should search the project for SessionImplementor. A round-trip test should pin down that a UUID survives save and load and that a null becomes a BINARY null.